Tests that run after the first one in the same JVM can get view models tied to a stale Application from an earlier test. Each test should start with a clean view-model setup, so that results do not depend on which tests ran before.

The teardown in AppTestBase already resets our own singletons: DataSourceRepository, HttpDataSourceImpl and LocalDataSourceImpl each get destroyInstance(). The architecture library's ViewModelProvider.AndroidViewModelFactory also caches a static instance, sInstance. That cache holds the Application it was first built with. Robolectric gives each test a fresh Application, so any AndroidViewModel made in a later test is bound to the first test's context. The new MineTest drives MainActivity and its fragments, which probably hits this.

There is no public reset on that factory, so I clear sInstance by reflection in the same teardown, next to the other resets. If the field is missing or unreachable, I throw an AssertionError so the failure is loud, not silent. The next getInstance call should then build a factory for the current Application. A test should show that two tests in a row each get view models bound to their own Application.